The category download test helper writes nothing useful to the SD card: the file it saves after printing a successful response comes out empty, and the file writer is never closed. The saved file should hold the full response body and release its file handle.

In the downloadCategory completion callback, when the stream is non-null and statusCode is 0, printResult(StreamUtil.getStringFromInputStream(is)) reads the stream to its end. saveCategoryStreamToSDCard(is) then receives the same, already exhausted stream, so there is probably nothing left to copy. Separately, the BufferedWriter opened on the target path with append false gets written and flushed but never closed. That leaks the handle and can leave the file locked or incomplete.

I want to keep the existing stream-based saveCategoryStreamToSDCard call rather than reworking it to take the printed string. So I'll call is.reset() between printing and saving, and close the writer in a finally block around write and flush. Rewinding only works if the stream supports mark/reset back to the start. I need to check what StreamUtil and the request layer hand back here. If reset is unsupported it throws IOException, so I'll wrap the print, reset and save in a try/catch that logs with printStackTrace, instead of letting the callback fail. A test should check two things: the saved file's contents equal the response body, and the writer is closed even when write throws.